The ad logo helpers in ADMessage load a fresh Texture from particle/logo every time getAD2TextureRegion or getAD2AtlasRegion is called, even when the key is the same. Nothing frees these textures, so showing the same ad art repeatedly keeps piling up GPU memory and repeating file reads. Each key's image should be loaded only once and shared across calls. Callers should still get a new, vertically flipped region each time. The doc comment should stop saying that nothing is cached.

Right now both getAD2AtlasRegion and getAD2TextureRegion construct a new Texture by resolving "particle/logo/"+textureKey+".png" through GAssetManagerImpl.reolver. They wrap it in a region covering the whole texture and flip it vertically. The comment on getAD2TextureRegion says outright that every call loads a new Texture and nothing caches it. Since these are static helpers, every caller that builds ad visuals pays for a new GPU texture. Nothing in these methods keeps a reference that could later be disposed, so the textures probably leak.

I plan to keep a static ObjectMap from key to Texture and have both methods go through one private loader. The loader returns the cached texture or creates and stores it. Both methods already build the texture the same way, so sharing the cache means the atlas and plain regions for one key use a single Texture. Regions stay per call on purpose. They are small and mutable, and flip() changes their coordinates. If I shared a region, repeated flips would undo each other, or a caller's changes would affect other callers. Flipping a fresh region over a shared texture does not touch the texture itself.

There are edge cases to consider. The cache is never cleared, which is fine for a small fixed set of logos. It would hold stale handles if the GL context is lost and textures are not managed, which is worth a look. A caller that disposes the texture it gets back would break every other user, so I should check callers for dispose calls on region textures. A test should check that two calls with the same key return distinct regions over the same Texture, both flipped. It should also check that different keys give different textures.